The sportsbook preferences wrapper has no way to read or write a product's saved favourite events per sport. The favourite-count list should persist per product category as JSON, and a missing entry should read back as an empty list. Sportsbook screens need this to show and update favourites.

BetPreferences wraps the "globalValue" SharedPreferences and today exposes only primitive getters such as getBoolean. Nothing in it handles structured data like the per-sport favourite counts. Callers would otherwise have to parse JSON themselves. I am adding a typed getter and saver keyed by "fav" plus ProductCategory.name(). This follows the category-suffixed key style BetOptionHelper uses for "token" and "parley", so each product keeps its favourites apart.

I use Gson with a TypeToken for List<GeneralFavCount>, since Gson is already used elsewhere in the sportsbook utilities. The read has two edge cases. An absent key yields null, and the JSON literal "null" also makes fromJson return null. Both cases should give a fresh mutable ArrayList, so callers can add to the result without null checks. Saving goes through apply(), which writes asynchronously.

A test should cover three things: a save followed by a read gives back equal contents, separate categories don't clash, and an empty store reads as an empty list.